The data binding classes register their id-only views in sViewsWithIds through a separate ViewIds holder in app.generated, not through the generated resource ids. The lookup table should be keyed on the real R.id values that the inflated layouts carry, so each view lands in the slot its constructor casts.

Today ODChannelListItemBinding4 fills sViewsWithIds in a static block with ViewIds.itemLayout mapped to slot 6. The comment there says the constructor reads slot 6, because itemLayout has no tag and is found by id. The key has to be the id the view actually carries at runtime, meaning the one in app.generated.R. An intermediate ViewIds class adds a second source of truth, and the two can probably drift apart. I will key the table on app.generated.R.id.itemLayout and drop the ViewIds import. I am fully qualifying the R reference rather than importing it. Some of these files already import a BR from a different package, and an imported R could clash with another R.

The slot number 6 stays the same. Many other binding classes use the same pattern, with ids like expander_container, videoContainer, progressBar and more, and they need the same switch. After that, ViewIds may have no users left, which still needs a look. A test should inflate the item layout and check that the view at slot 6 is non-null and is the itemLayout view.